The amount comparators in MyDepositSlipResultActivity are cluttered. They create a throwaway `int i = -1`, and the descending one also copies a value into an extra `compared` variable. Only then do they return the comparison result. This is a cleanup that makes the sort logic easier to read, and sort behaviour must stay exactly the same.

There are two comparators over MyDepositSlipPayInSlip. In the descending one, `i` starts at -1 and is then overwritten, and `compared` is only an alias for `roll2`. The method effectively returns `roll2.compareTo(roll1)`. The ascending one returns `roll1.compareTo(roll2)` through the same dead initial value. The placeholder -1 is never returned, so it adds nothing, and it invites a reader to wonder whether it matters. I will return the comparison directly and keep `roll1` and `roll2` as named locals, because they show which operand is which and make the asc/desc direction obvious.

Semantics must not change. The order of operands stays as it is. If `getAmount()` returns null, the code still throws a NullPointerException, as it does today; I am not adding null handling in this cleanup. I am applying the same pattern to similar comparators and to one temporary before a return in other classes. A quick test should sort a small list both ways, including equal amounts, and check that the order is unchanged.